The chat profile's more menu (follow, set remark, block/unblock, report, cancel) is built through a dialog API whose type and methods have meaningless names like j_2, b_2, i, s and k. That makes the menu hard to read and easy to break. It should read as a normal dialog builder and behave exactly as it does today.

Today showMoreMenu calls j_2.b_2(context) and then i(...) five times for the items. It attaches a listener with s, whose lambda takes the dialog and the index, builds with k() and calls show(). onMenuItemSelected takes its dialog as j_2. Because i adds items in order, the indexes 0–3 map to the callbacks and 4 to cancel, as the comment says. A reader has to guess what each letter method does.

The fix is a rename to ConfirmDialog with Builder, addItem, setOnItemClickListener and build, plus an updated parameter type in onMenuItemSelected. I don't wrap the odd API in a local helper, because that would leave the unclear names in the dialog class for every other caller. That means the widget class and every other caller across the project have to move to the new names too, and I still need to search for j_2 uses. The item order and the listener's four-argument shape must stay as they are, because the indexes depend on them. A test should check that picking each of items 0–3 fires the right callback and that index 4 only closes the dialog.